The forecast parser names its local pressure reading `press`, which reads like a verb or an abbreviation. The same code writes out temperature and wind in full. The parsing code should use clear, full names so it is easier to read and maintain. Behaviour must not change.

Inside the loop over the forecast array, the parser pulls `main.temp`, `main.pressure` and `wind.speed` from each entry into floats. It then builds a `WeatherItem` from them along with the date string, id, main, description and icon. Two of the locals are named in full, `temp` and `wind`. The pressure one is just `press`, which doesn't match and reads oddly next to a getter like `getPressure`. This is part of a wider naming cleanup: other classes are dropping vague names like `hwItems` and `cities_villagesArr`. So I'm renaming the local to `pressure` and updating its one use in the `WeatherItem` constructor call.

The variable is local and is used only in that constructor call, so nothing outside this block is affected. The argument order passed to `WeatherItem` stays the same, so the stored values don't change. There are no edge cases to handle. There is also no new behaviour to test; existing parser tests, if any, should still pass, and a compile check confirms no reference to `press` is left.